In HomeFragment, the yield summary keeps its computed yield percentage in a local named discountPercent. That name suggests a discount, which is wrong and misleads anyone reading or changing the yield display. The value is total profit over total staked, as a percentage. The variable should carry a name that says it is the yield. This is part of a wider cleanup of misleading local variable names, and the displayed text and colours must not change.

The home screen method adds the profits from single bets and multibets and divides the total by allStaked, which covers both kinds of bet. It multiplies the result by 100. When allStaked is zero it skips the division and uses 0. The result sits in a double called discountPercent. That name has nothing to do with betting yield, and it sits next to the yieldPercent TextView, so a reader cannot easily tell the number apart from the view it feeds.

I want to rename the local to yieldValue. I avoid "yieldPercent" because that name is already taken by the field for the TextView, and reusing it would shadow the field or at least be confusing. The rename touches the declaration, both branches of the allStaked check, the sign check, and the two String.format calls. The logic must stay exactly as it is. A value of zero or more gets a leading "+" and the primary colour. A negative value gets its minus sign from "%.0f" and the bd_red_color colour. The "%c" with '%' still prints the literal percent sign.

The other edits in this sweep follow the same pattern, for example the sportId→leagueId and byLeague→byStake fixes in StatisticsCollector, so I keep this change to the name alone. Any test should fix the visible output. Profit 25 on 200 staked should show "+13%" in the primary colour. Nothing staked should show "+0%". A loss should show a negative percentage in red.